The sticker panel's alpha seek bar goes through the sticker library's unclear names: the sticker type is `f_2` and its alpha setter is `w`. The library's sticker class is being renamed to readable API names, so this panel needs to follow and set the selected sticker's opacity through them.

Right now `onProgressChanged` in ToolsSticker asks `stickerView.getCurrentSticker()` for the selected sticker. It holds the result as `f_2`, and if that is non-null it calls `w(progress)` and then invalidates the view so the change in transparency shows. The names `f_2` and `w` say nothing about what they are, and the library class is getting meaningful names: `Sticker`, with a `setAlpha` method. I'm switching the import and the local variable type to `Sticker` and calling `setAlpha(progress)`. The null check stays, and so does the invalidate that follows.

This only renames things and shouldn't change behaviour, as long as `setAlpha` takes the same int range the old `w` took. I still need to check that against the seek bar's max. `getCurrentSticker()` in StickerView has to return the renamed type too. Any other callers of `f_2` or `w` in the project probably need the same update. A test should confirm that moving the seek bar changes the selected sticker's alpha to the progress value and does nothing when no sticker is selected.